Importing an import directory (importmaster.xml plus one file per component) through the import dialog does not work end to end. Teamwork asks each component in turn to import its part and waits for it to report back. The ordinary components do not answer that request, so the chain stalls after the first one and the dialog never shows per-file progress. Every component should import its master data and then its transaction data from the given path, save them, and report each file and its completion. A failure in one component must not stop the rest of the chain.

The component base class handles requests in its message dispatch by name: a print job runs `executePrintJob`, and "shutDown" shuts down. There is no branch for "importData", which is what Teamwork sends from `importContinue` with a `theMessage` parameter carrying path, queryStammdaten and queryBewegungsdaten. Teamwork only moves on once the asked component sends "importEnd" back. So the chain most likely hangs at the first ordinary component, and nothing in the base class tells the requester about files or progress.

I will put the handling in the base class so that every component takes part without its own code. The dispatch answers "importData" by calling a public `importData(message)` and then forwarding a normal answer. Teamwork's own component needs to do something different, namely the import the dialog starts, so I am making `importData` overridable. I will still check that TeamworkKomponente really overrides it; otherwise it would run the generic path against itself. Inside the method I read the parameters tolerantly: `theMessage` may hold the fields directly or wrapped in an `importparms` child. I take the components' object. If it exists and the path is not empty, it imports master data and then transaction data, each according to its flag. Then I commit. The object-side methods `importStammdaten` and `importBewegungsdaten` have to exist on the component object class, and that still needs a look.

The important rule is that "importEnd" goes out no matter what. Any exception from the import or the commit is logged with the component name and path. The end message is sent in a finally block, so Teamwork always continues with the next component. A missing object or an empty path still commits and still reports the end, which keeps the chain moving. While the import runs I hold the request in a field, so helper methods can address the sender and keep its client on their messages. The field is cleared afterwards, so stray calls outside an import are ignored.

Progress reporting has to be once per file. Master data and transaction data can touch the same file in both runs, so I keep a set of file names that is cleared at the start of each import. "importStartDatei" with the file as info goes out only while the file is not yet in the set. "importProgress" goes out only when adding the file to the set succeeds, so each fires once per file across both runs. The file reader, probably something like ImportedKomponente, must call these two hooks. That wiring still needs checking. All import messages are built as requests from this component to the original sender, carrying the requester's client so the notices reach the right dialog.

Separately, dialogs address components by class name, for example "KalkulationKomponente" with masseneingabeBeendet. Startup only registers the component name and the access logic's name. I will also register the simple class name, but only when it differs from the name, ignoring case, so no duplicate name is added.

A test should run a real server process with Teamwork, Verkauf and Einkauf, and have a logged-in client start the import dialog. It should assert that an "importStart" notice arrives for each component in turn, which shows that "importEnd" from one component moves Teamwork on to the next. It should also check the per-file notices, that the imported rows land in the database, and that no file is reported twice.